The clip trimming screen and the template timeline helper look up a shot's source size through two different routines, so they can disagree about the same file. Both should get a shot's video dimensions the same way, so crop preview and shot scaling match.

Right now `ClipEditVideoActivity` reads `mediaSize` through `MediaSizeUtil.getVideoSize`, while `NvsTimeLineDataHelper.initShotScale` uses `MediaSizeUtil.getMediaSize` for the same `shotInfo.getSource()`. Two lookups for one fact is where drift creeps in. I'd rather not patch one of them to imitate the other. I want a single dimension lookup, `getVideoDimension`, that both sites call. While I'm in `MediaSizeUtil`, I'll give the clip-based timeline builder a name that says it takes a clip, `createTimelineWithClip`. That keeps it distinct from any other timeline factory, and the arguments stay the same: `clipInfo`, true, and the resolution from `buildResolution(ratio)`.

The null contract has to hold. The activity still toasts "裁剪文件异常" and finishes when the size is null. `initShotScale` returns early on null or zero height. Any other callers of the old names still need a look. A test should pin down that both sites get identical dimensions for one source, and that an unreadable source still takes both null paths.